In the test class BegehrenUndEinreichungTest, the helper that builds an FBEinreichung document, validates it and filters the failed rules is split across two private methods. The only caller is the filtering wrapper. The indirection makes the test harder to follow, and it keeps an import of ValidationResult alive only for that intermediate step. Please fold this into one self-contained helper with the same behaviour. The tests' expectations must stay exactly as they are.

Right now `mitEinreichung` delegates to a private `einreichung` method. That method concatenates the FBEinreichung XML from the parameters (rechtstatsacheVom, person, kapital, privileg, gesellschafter), wraps it in an `EingangsMessage` via `mitPayload()` and `dokument(msg, "1", metadaten(11, ""), "application/xml", ...)`, and returns `validate(msg)`. `mitEinreichung` then runs `gescheitert(...)` on that `ValidationResult` and keeps only the names listed in `EINREICHUNGSREGELN` with `retainAll`. Only `mitEinreichung` calls `einreichung`, so the split adds nothing. I will inline it so that `mitEinreichung` builds the XML itself, validates, computes the failed set, filters it and returns it.

The return value has to stay the same set, in the same order of operations. `gescheitert` must produce a mutable set, or `retainAll` would fail. It already is mutable today, so that does not change. Once the `ValidationResult` is used only inline, the `ValidationResult` import becomes unused and goes away. I should quickly check that no other test in the class references `einreichung` before I delete it. The existing tests that call `mitEinreichung` are the verification: they should pass unchanged. No new test is needed because behaviour does not change.